The chat list has no per-chat actions row. When the adapter reaches a chat's actions (ComposableCallAdapter kind 6), nothing draws them, so a user cannot open, mark read, favourite or delete a chat from that row the way the list's menu does. What is wanted is a row that shows the chat's name and offers those four actions, each wired to the callback the caller passes in. This matters because those actions are otherwise missing from the list for that kind of row.

Today ChatListItems only has the restartable rows for kinds 20 to 23. For example, flagItem goes through drawAdapterRow with a label and a state text, and setting the selected state is its only action. Nothing in the object handles a chat entry's actions. So the adapter's kind 6 call has no composable to land on.

I'll add a composable, static entry point that takes the StateCache, the ChatEntry and four callbacks: open, read, favourite and delete. It lays out one Row with items centered vertically. The row holds the entry's info.displayName as text that takes the remaining width and is clickable for opening. After it come three IconButtons using the Done, Star and Delete default icons, wired to read, favourite and delete. I could have reused drawAdapterRow, but it takes one label, one state text and a single click. Four distinct actions don't fit it, so I'm building the row directly with material3. The cache parameter is kept for the call's shape but goes unused, hence the suppression. The icons carry no content descriptions, which is worth revisiting for accessibility.

This needs imports for clickable and the three filled icons. The material icons artifact probably has to be a dependency of this module, and that still needs a look. A test should render the row with a ChatEntry and check that the display name appears. It should also check that tapping the name runs only onOpen, and that each icon button runs only its own callback, with no cross-wiring between read, favourite and delete.